When a server-bidding channel result arrives before the timeout, the fragment finishes without recording which adapter and channel won. Separately, the best channel can be picked again after the fragment has already finished. Both can surface a wrong or stale ad. The winning server-bidding result should be kept, and any pick after finishing should do nothing.

In the pre-timeout path, a result whose header-bidding switch maps to BidOption.SERVER logs "超时前pick:(bidding)" and calls finishWithAdapter() straight away. Unlike the POCKET_BOTTOM branch, which stores bottomChannel, this path never sets adapterRef or biddingChannel. finishWithAdapter probably reads those fields, so it may finish with null or stale values. I'll set adapterRef to a SoftReference of the result and set biddingChannel from result.getChannelInfo() just before finishing. That matches how the other branch records its choice and keeps finishWithAdapter unchanged.

pickBestChannel() can also still run after the fragment has finished, for example when a timeout fires late. It would pick again and possibly call finish a second time. A guard at the top that returns false when finished is set stops this. I still need to check that nothing treats false as "no channel" in a way that triggers a fallback after finishing. Tests should cover two things: a server-bidding result before the timeout finishes with that adapter, and calling pickBestChannel after finishing returns false with no side effects.